SignSession has accumulated small readability problems that make it harder to review than it should be. There are redundant explicit type arguments and casts, a color given as an opaque decimal number, local variables that are never used, a magic multiplier held in a throwaway variable, an else-if that only repeats the negation of its own if, a temporary named "tmp", and an Optional flatMap that returns its input unchanged. Please clean these up so the code reads clearly. Behavior must stay exactly the same.

This is purely a readability pass over SignSession, and every edit has to keep behavior identical. Several spots carry noise that the compiler does not need. `lastButtonConfigs` is initialised with `Optional.<JSONArray>empty()`, but the declared type already lets inference pick the argument. The "noModeChange"/default branch returns `() -> (Void)null`, and the lambda's target type fixes the return type anyway, so the cast adds nothing. In `getEsoXml`, `flatMap((String esoXml) -> Optional.of(esoXml))` wraps a value only to unwrap it again. Optional.of would throw on null, but an Optional never holds null, so dropping the flatMap and calling `ifPresent(consumer)` directly gives the same result.

The Image class defines `textBackground` as `new Color(13421772)`. That decimal is 0xCCCCCC, a light grey. Writing it in hex makes the RGB channels readable, and the constructor is the same single-int one, so the value does not change. In the image-drawing routine, `dx1` and `dy1` are declared as 0 and, as far as I can see, never used afterwards. The drawImage call probably passes literal zeros, so I still need to check that nothing else in that method reads them before I delete them; the compiler will flag any remaining use. `getSignatureImage` keeps `q = 2` in a local only to multiply width and height. Writing `2 * width, 2 * height` inline is clearer. I considered a named constant, but the factor is used in one place only and the nearby comment about the fetch already gives context.

In the button-visibility loop, the `else if (!isOkCancelRepeatRotate(c))` re-evaluates the negation of the `if` condition. If that call is pure, the branch is just `else`. It only inspects the component, so evaluating it once instead of twice changes nothing observable. This assumes it has no side effects, which I'll confirm when I look at the helper.

In `getNotaryPublicKeys`, `tmp` holds `lastCryptoId` so it can be restored after the loop changes the crypto id for each key lookup. Renaming it to `previousCryptoId` states that purpose. The restore call `useCryptoId(...)` stays where it is, after the forEach.

Nothing outside this file should need to change, since every edit is local and no signature moves. The existing tests should still pass unchanged. If I add anything, it would pin down that `getEsoXml` forwards the string when a data response is present and skips the consumer when it is empty, and that `getNotaryPublicKeys` leaves `lastCryptoId` as it was before the call.